When the file-scan request returns no result, the scan screen crashes instead of ending the scan. An empty reply should be handled like any other failed scan: the loading indicator stops and the app stays open. Users should never lose the app over a failed upload.

In ScanFileActivity, the observer on viewModel.scanFile casts each emitted value straight to ConversionFileBean and then reads errCode and order from it. If the view model emits null, for example when the request fails, the non-null cast throws and the activity crashes. It never reaches the branch that says a missing order means the scan failed and the progress should be hidden.

I'll make the cast nullable, to ConversionFileBean?, and use safe calls for both checks. A null reply then skips the errCode == 1000 re-login path and falls through the `data?.order != null` test into the existing failure handling, so no new branch is needed. Inside the order branch, smart-casting keeps data.order!! usable. A test should feed a null scan result and check that the activity survives and the progress layout is hidden. A second test should check that errCode 1000 still clears the user and starts SplashActivity.